The nano message classes in the model package refer to the protobuf nano runtime through short, opaque names: the base class `g`, the input buffer `a_2`, the helper holder `e`, and the wire-format utility `j`. Anyone reading or maintaining these messages has to guess what each name means. The messages should instead refer to the runtime types by their descriptive names: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. This should hold consistently across every message class in the package. Parsing, serialization and the patch-proxy hooks must behave exactly as they do today.

Today LessonScheduleInfo extends `com.google.protobuf.nano.g`. Its `emptyArray()` synchronizes on `com.google.protobuf.nano.e.c`. Both `mergeFrom` and the stream `parseFrom` accept a `com.google.protobuf.nano.a_2`. The default branch of the tag switch calls `j.a(input, tag)` through an import of `j`. The byte-array `parseFrom` delegates to the static `g.mergeFrom`. The logic itself is fine. The problem is purely one of naming: none of these names tell a reader what the type is. The same pattern appears in DeliveryInfo, HomeCell, ReqOfUserDetail and probably the rest of the package, so the rename has to be applied as one sweep.

The runtime types are available under `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. I will point every reference at those. I keep each file's existing style: LessonScheduleInfo and HomeCell use fully qualified names for the base class and input type, while DeliveryInfo and ReqOfUserDetail import them. Swapping the names in place keeps the edit minimal and avoids reformatting churn. The one short-name runtime import LessonScheduleInfo has (`j`) becomes `WireFormatNano`.

I am deliberately not renaming member names. These include `c` on `InternalNano`, `a` on `WireFormatNano`, the reader calls such as `input.a()`, `input.j()` and `input.a(this.calendarCell)`, and the static `mergeFrom` on the base class. Those names belong to the runtime classes. Changing them here would break resolution unless the runtime changes too. That is a separate question that still needs a look.

Behaviour must not move. The `synchronized` block still guards lazy creation of the empty array. The unknown-tag branch still returns `this` when `WireFormatNano.a` returns false, so fields already read are kept. The PatchProxy redirect IDs (18184, 18183, 18180 in this class) stay attached to the same methods. There are two risks to watch. First, the `@Override` on `mergeFrom` only compiles if the parameter type matches the base class signature exactly. Second, any class left on the old names will fail to compile, or will silently refer to a different type if the old short names still exist. I need to grep the package for remaining `a_2`, `.g`, `.e.c` and `j.a` references.

For tests, a round trip is the useful check. Serialize a LessonScheduleInfo with title and lessonMeta set, then parse it through both `parseFrom(byte[])` and `parseFrom(CodedInputByteBufferNano)`, and confirm the fields and bitField0_ come back the same. A case with an unknown tag should confirm parsing stops and keeps earlier fields. `emptyArray()` should return the same zero-length instance on repeated calls.